The dialog cancel handling still calls cancel and done callbacks through the project's own no-argument action type. Meanwhile the rest of the dialog and click code is moving to Kotlin's standard function types. Cancelling a preview, a file dialog or an action dialog should run the same callbacks the rest of the app now supplies, so these paths keep working and no longer depend on the old interface.

Today DialogCancelListener switches on its kind. For a PreviewBinding it casts cancelAction to Action and runs it only if it is non-null. For the file dialog state it dismisses the alert when there is one, then runs the action unconditionally. For ActionDialog it runs onDone if that is set. Neighbouring classes are moving to Kotlin's Function0 with invoke() and returning Unit.INSTANCE, among them CleanupAction, ShareFileAction, DismissClickListener and ClickDispatcher. That probably means the callbacks stored in these fields are becoming Function0 instances. If so, the cast to Action would fail with a ClassCastException as soon as a dialog is cancelled.

I'll swap the import for kotlin.jvm.functions.Function0 and call invoke() in place of run(). I won't wrap one type in the other, because keeping both would only prolong the split. Each branch keeps its behaviour: the null checks for the preview and action dialogs, the unconditional call after the dismiss for the file dialog, and the early returns. The declared field types on ActionDialog.onDone and the objects behind the cast fields still need a look to confirm they now hold Function0. A test should cancel each of the three dialog kinds and check that the callback fires once, with no crash when it is null.